The new-claim form draws each of the claim type's descriptions as a plain text field and ignores the type's configured field kinds. For a type like Travel, whose description is a radio choice, the user cannot pick an option, and the choice never reaches the posted claim. The form should render the type's real description boxes, and the picked option should be sent with the claim.

Today the form's placeholder slot draws DescriptionFields, which loops over costCenterState and puts an OutlinedTextField for every entry whatever its field type. There is already a DescriptionFieldsContent that renders a labelled row per description according to its FormFieldType, but it is written as a raw Function3 over AnimatedVisibilityScope, Composer and Int. It takes a ProfileStore, and it refers to helpers that need to be provided. So I am making it a plain composable taking the SessionStore, switching it to FormFieldType2, and supplying the small pieces it draws with (FieldLabel, SelectionField, RenderTextField). The form then shows it inside AnimatedVisibility, only once costCenterState is non-empty. The item selection handler clears costCenterState and reloads the claim configuration instead of going through the filtered-items names. That keeps stale boxes from a previous type from showing.

In the Robolectric test, after the date is picked I click the "Cash" option in the Travel type's radio box. The test then asserts that the posted JSON's first description entry carries "Cash". A missing "Cash" node should fail with the visible texts so a layout miss is easy to read.